The app tests launch MainActivity but never close it, so one test's activities stay alive into the next, and state such as permission listeners carries over. There is also no simple way to start a test already logged in. The app should start fresh in every test, and a test should be able to begin as a backend user whose session token is stored, with the app logging itself in through the splash screen to the contacts tab.

Right now `launch()` only builds MainActivity through Robolectric and runs `setup()`, then hands the controller back. Nothing ever pauses, stops or destroys that activity, so with several tests in one class the earlier activities stay alive. Fragments and listeners they registered, for example with PermissionManager, can then still react during a later test. I'll keep every controller that `launch()` creates in a static list. An `@After` method in the base class will pause, stop and destroy each one unless `isDestroyed()` says it is already gone, because a test may have closed it itself. Then it clears the list. Hooking this into `launch()` means existing tests need no changes. Separately, the code-6 permission callbacks in the profile screen and the picker should remove themselves once they fire, so a stray grant does not open the picker or start a call.

For the logged-in start I want the real path, not a shortcut. I'll create a user on the test backend, get a session token for them, and write it under "token" through PreferenceHelper in the Robolectric application. Then I launch the app and wait until `screen()` is a ContactsFragment. This goes through the splash screen the same way a returning user does. A start test should check both outcomes: with nothing stored the app shows WelcomeFragment, and with a stored token it reaches the contacts tab.